The Google sign-in setup and the Play Services availability check in GlobalShareAgent call members with unclear single-letter names instead of the library's documented API. This makes the code hard to read and fragile against the Play Services library. Sign-in should keep the same behaviour: default sign-in, an ID token for the configured web client, and the user's email. The same goes for the availability check in both places it runs.

Today the constructor builds googleSignInOptions from a Builder seeded with GoogleSignInOptions.p and then chains e(webClientText), c() and b(). Both isGoogleServiceAvailable and login compare GoogleApiAvailability.getInstance().j(...) against ConnectionResult.SUCCESS. From context the intent is clear. The builder should start from the default sign-in configuration, request an ID token using the default_web_client_id string, request email, and build. The j call should be the Play Services availability check. I will switch each call to the documented equivalent rather than wrap the current calls in helpers, since the goal is readable code that resolves against the public library. The webClientText lookup, the callbackManager setup and the early return with the no_google_service toast stay as they are.

Other files probably use the same kind of unclear calls into Google or Facebook libraries, so they still need a look. A test should confirm that login with Play Services unavailable shows the toast and returns without calling the listener. It should also confirm that the built options request both an ID token for the configured client ID and email.